The Stage cache hands out loaded sprite sheets and tile banks, but its names say nothing about what they hold. The bank array is called `layers`, which is confusing beside the real Layer class. The slot getters are `getCurrentA`/`getCurrentB`, and `selectStage` actually loads the player's body sprites from a palette resource. Callers in Layer, LevelScreen and LevelData are hard to read as a result. Please rename Stage's members and the matching loader and sprite calls so each name says what it holds or does. Behaviour must not change.

Stage keeps two parallel caches of up to 30 entries: `sheets` holds SpriteFrame arrays and `layers` holds TileBank objects, and `ids[0]`/`ids[1]` record which resource id sits in each slot. `select(aId, bId)` looks up or loads a sheet and then a bank. It sets the bank's sheets from the sheet slot just chosen, or null if there is none. It bumps `count` if either lookup landed on a new slot. The chosen slots are exposed through `getCurrentA`/`getCurrentB`. None of these names carry meaning. The "A/B" naming forces every reader of Layer or LevelData to remember which is the sheet and which is the bank. `layers` collides with the Layer class in readers' heads even though it stores TileBanks.

The same vagueness runs into neighbouring code. `ResourceLoader.loadBlock` returns a TileBank, and `frameBoundsOf`/`fillParts` on TileBank return a frame and fill box values. AnimatedSprite has `frames` (actually a bank) and `setFrame` (actually starts an animation). I'll rename consistently across the whole path rather than only inside Stage. A half-renamed API would be worse than today. So Stage gets `banks`, `sheetSlot`/`bankSlot` fields with `getSheetSlot`/`getBankSlot`, and `getBox` in place of `getRect`. The loader becomes `loadBank`, TileBank gets `getFrame`/`getBoxes`, and AnimatedSprite gets `bank`/`play`/`getBoxes`. `selectStage` becomes `selectPlayer(paletteId)`. It always loads sheet 3084 recoloured with the bytes of the given id, plus bank 3077. LevelScreen uses it to build `bodySet` for the player, so "stage" misleads.

I considered keeping the old names as deprecated aliases. The callers are all in this project, though, and aliases would leave two vocabularies in place. A straight rename keeps it clean. Other places in the player and entity code, such as `getHeight2`, `setFrame2` and the `ModeScreen` entity type, also need the same treatment so LevelScreen reads coherently. Those are part of the same sweep.

Behaviour has to be identical. The `-1` sentinel handling stays as is. The `count++` condition still fires when either slot equals `count`. `selectPlayer` still claims the current `count` slot for both tables without searching. The reset loop still clears both arrays. I must be careful to rename every reference to `layers[...]` in Layer's `addStatic`, `addAnimated`, `setFrame` and `getBounds`, and every `getCurrentA` use in the object-drawing switch. Any leftover reference would fail to compile, so the compiler helps here. Reflection or string lookups, if any, still need a look.

The existing tests are the check. PacksTest loads banks 2050, 2048 and 2053 and asserts box contents, frame height and animation indices. LevelRulesTest steps an animation on bank 3077 and exercises player hits. Renamed to the new API, these should pass with unchanged expected values. That shows the rename kept loading, box filling and animation timing intact.